USER_MAINTAIN_DATA exposes setters for USER_MAINTAIN_NEXTs, USER_MAINTAIN_RECOMMEND and USER_VEHICLE that nothing appears to call. This is part of a wider cleanup of dead accessors and helpers in the settings and data beans. The goal is to drop this unused surface and keep the class read-only to callers.

USER_MAINTAIN_DATA extends Bean and has three fields: USER_MAINTAIN_NEXTs and USER_MAINTAIN_RECOMMEND, both ROUTE_MONTH, and USER_VEHICLE, a USER_MAINTAIN_VEHICLE. Each field has a getter and a setter. I believe the instances are probably filled by deserialization that writes the fields directly, not through the setters. That would leave the three setters as dead code, much like the setters and static lookup helpers I'm removing from UVS_AUX, UVS_DRIVING and UVS_VPRS. I'm keeping the getters, because callers read these values.

The main risk is a caller that does need a setter. That could be a reflection-based mapper that goes through setters, or code that builds this object by hand. Before I remove them I still need to search the whole project for setUSER_MAINTAIN_NEXTs, setUSER_MAINTAIN_RECOMMEND and setUSER_VEHICLE, and check how Bean subclasses get populated. A test should parse a sample payload into USER_MAINTAIN_DATA and check that all three getters return the parsed values.